In the string form, a multi-array entry with only one or two dimensions is written without its leading dimension count, so it looks like a plain 1-D or 2-D array and probably cannot be read back correctly. Multi-arrays should always carry their dimension count.

Today arrayToString calls printArrayDimensions, which writes the number of dimensions only when dims.length > 2, and then writes each dimension. The output is therefore keyed to how many dimensions a value has, not to its type. A DT_*_MULTI_ARRAY with one or two dimensions comes out with the same header as an ARRAY or ARRAY_2D value. Whatever reads the string back probably expects the count for every multi-array, so those entries would be misread or rejected.

The fix is to decide from the DataType. I pass arrayType into printArrayDimensions and write the count when getStorageType() is MULTI_ARRAY. A 2-D array has at most two dimensions, so plain arrays and 2-D arrays keep today's output. Multi-arrays with more than two dimensions also keep theirs. Only low-rank multi-arrays change. The reading side still needs a look to confirm it expects the count for every multi-array. Tests should round-trip 1-D and 2-D multi-arrays, and check that the output for plain 1-D and 2-D arrays is unchanged.